The view binding classes for our popups, bottom sheets and dialogs, such as SimplePopupBinding, do not use the standard AndroidX view binding contract. They implement a_2, find their child views through b_2.a, and read ids from resource holders like R.ViewIds or R.id_2 instead of R.id. Code that expects the normal AndroidX ViewBinding type cannot treat these classes as bindings, and the odd names are hard to read and maintain. Every binding class should follow the standard AndroidX view binding contract and read ids from R.id. How bind behaves must not change.

Right now SimplePopupBinding implements a_2. Its bind method goes through btnAction, ivClose, ivImage, tvText and tvTitle one at a time. For each one it sets id to the matching field on R.ViewIds, gets the child through b_2.a(rootView, id), casts it, and breaks out of the missingId block if the result is null. The id is still set when it breaks, so the error names the first missing view. Other bindings, like OneButtonBottomSheetBinding, read the same kind of ids from R.id_2, so the project already has two id holders with unclear names.

The need is to match the AndroidX contract. So the interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids come from R.id. I could add a small adapter that maps a_2 onto ViewBinding. That would leave the unclear names in place, and the interface would have two meanings, so I'd rather replace them. b_2.a probably does the same lookup as findChildViewById, which returns null when a child is missing. That fits the null checks, so the order of the checks and the break-out logic can stay exactly as they are. I need to confirm that R.id has every name used here: btnAction, ivClose, ivImage, tvText and tvTitle.

The other binding classes have to move the same way, or anything that now expects ViewBinding will break. That includes the ones that keep a child as a plain View and pass it to a nested binding such as ToolbarBinding. After that, I need to check whether anything still uses a_2, b_2, R.ViewIds or R.id_2. A test should inflate fragment_simple_popup, call bind, and assert that all five fields are non-null. It should also check that a layout missing one of these views fails, and that the failure names the first id that is missing.